The prediction history model no longer matches what the server sends. Each history entry now carries a prediction strength and one BTC price as text, not a rate plus start and end prices. Parsing leaves those fields empty or wrong, so history screens show bad data.

Today CurrencyPredictHistoryResponse maps "predictionRate" to an Int and "startPrice" and "endPrice" to nullable BigDecimals, along with date, sellBuyNeutral and profit. The history payload now uses "predictionStrength" and a single "priceBTC". Gson silently skips keys it does not know. So the strength probably comes through as a default zero, both prices stay null, and the new fields never reach the app. I am renaming the Int to predictionStrength, and I am replacing the two prices with a nullable String priceBTC that keeps the value exactly as sent. With nothing left using BigDecimal, its import goes too. The other DTOs and repositories are being aligned to the API in the same pass.

Every caller that reads predictionRate, startPrice or endPrice has to be found and updated. Anything that formats priceBTC must handle null and must not assume the text is numeric. A parsing test should feed a sample history item and check that predictionStrength, priceBTC, profit, date and sellBuyNeutral all come through. It should also check that a missing priceBTC gives null.